A monthly repeating reminder that fires in December should next be scheduled on the same day in January of the following year. Nothing currently guarantees this year rollover, and a wrong month or year would silently break reminders like paying the rent.

When a reminder's work runs through ReminderWork.startReminderWork, the note's alertDate is probably advanced by its repeat setting. Repeat value 3 appears to mean monthly. The December-to-January step is the place where month arithmetic most easily goes wrong. Stepping the month field without carrying into the year, or adding a fixed number of days, would give the wrong year or drift off the day. The existing tests do not seem to cover this boundary. I still need to look at how the next date is computed before deciding whether the code needs a fix or only a test.

I'll add a test that builds a note with the existing newNote helper. It uses a fixed date of 15 December 2025 at 9:30 and repeat 3. It starts the work at that time and waits with awaitFinished(single(...)). Then it reads the note back from DBManager. It asserts January, 2026 and day 15. I chose day 15 on purpose so that end-of-month clamping, such as the 31st becoming the 30th or 28th, does not blur the result. That clamping case deserves its own test. Both Calendars use the default time zone, so comparing their fields stays consistent.